The draggable ad ball used on the game section screen has a vague, numbered class name that says nothing about what it is for. Anyone reading the fragment or the logs cannot tell which floating ball this is. It should be renamed so its purpose as a section ad ball is clear in code and in its log output.

Today YsGameFragment keeps a floatAdView field typed as AppAdFloatBall2 and builds it with the activity and a Bundle holding a bottomMargin of 100dp and the section image as ad_url. The class itself is a draggable ball added to the host's root FrameLayout and held through weak references. Its initView logs under the tag "AppAdFloatBall2". The "2" suffix only hints that there is an earlier variant, and it hides that this instance serves a section ad. I am renaming the class to SectionAdFloatBall rather than wrapping or subclassing it, because behaviour does not change and a second type would just add noise.

The class moves with the new name, so the fragment's import, its field type and the constructor call all have to follow. The log tag string in initView should match the new name so logcat filters stay meaningful. Any other callers of the old name across the project still need a look; they will fail to compile until updated. There is no logic to test beyond a build and a quick check that the ball still shows on this screen.